Every presenter compares the response code to a bare 10600 to decide that the login token has expired. The number is repeated across many files with no name saying what it means. It should be defined once under a clear name so that it reads plainly and could be changed in one place.

In GroupBuyFragmentPresenter the onResponse callback dismisses the dialog and then checks whether baseData.getCode() equals 10600. If it does, it calls mView.onTokenInvalid(). Otherwise it hands getData() to onGetGroupBuySuccess. The same literal check appears in CoinPresenter, GroupBuyPresenter, FamilyRulePresenter, the Choose* presenters and others. A reader has to rely on nearby comments, where they exist, to learn that 10600 means an invalid token. I'll reference a single named constant, RequestCode.TOKEN_INVALID, in the network package and import it in each presenter.

I'm deliberately leaving the branching as it is. Every non-10600 code still reaches the success path, possibly with null data. Changing that would be a separate behavioural change. The constant must keep the value 10600 so the comparison behaves the same. A simple check could pin that value and confirm that a 10600 response still routes to onTokenInvalid.